The developer settings let a user pick a user-agent preset or type a custom user-agent string, and both are stored. The browser ignores them: pages still get the default user agent. The stored choice should take effect when the browser starts, in both regular and incognito tabs, so the setting does what it claims.

Today ChromeTabbedActivity.onCreate sets the layout and builds the WindowAndroid. The tab factory in the selector then makes each TabImpl from only the incognito flag and the URL. BareUserAgent can already read the stored preset and custom text from BareSharedPrefs, but nothing passes them to the engine. My plan is to add a method to BareUserAgent that writes both values as command-line switches, since the engine reads its switches. onCreate calls it right after super.onCreate and before any view or tab exists, so the first load already sees it. I prefer this to setting the user agent on each tab, which would mean per-tab hooks and could miss early loads. One open case: onCreate runs again when the activity is recreated, which appends the switches a second time. That probably only overwrites the values, but I still need to check it.

I also pass windowAndroid into the TabImpl constructor. That means TabImpl's signature has to change, and probably it attaches the web contents to the window there. The engine-side code that reads these two switch names is in other files and needs matching changes. A test should store a preset and a custom string, start the activity, and check that the command line holds both switches with those values. With an empty custom string, the switch should still be present with an empty value.